The font-size buttons on the reader pages work, but they call a shared helper whose name, e_2.t, says nothing about what it does. Anyone maintaining the listeners has to look it up to see that it builds and runs the fontSize script on the WebView. The helper should have a descriptive name, with the same behaviour.

Each ReaderPageNClickListener handles increase and decrease the same way. It adjusts the activity's fontSize, starts a StringBuilder with "document.body.style.fontSize = '", and passes it, the new size, the "px';" suffix, the WebView and null to com.google.android.gms.internal.ads.e_2.t. From the comment, the helper probably appends the size and suffix and evaluates the script with a null callback. The cryptic class and method name is the only problem.

I am giving it a name that reads as a reader helper, ReaderHelpers.runScript, in the same package, and keeping the argument order and types so no call site changes meaning. I am not inlining the string building into every listener, since that would duplicate it across many files. Every caller has to move together: ReaderPage1 through 5, 10, 11 and probably others, plus the helper's own declaration. A test should check that an increase from 20 produces document.body.style.fontSize = '21px'; and that a decrease produces the matching one-smaller value.